Methods and fields that can return or hold null, such as getFileDetails, sendFile and sendFiles in FileApiClient, are marked with an unclear annotation, j.q0_2. Lint and Kotlin callers probably do not treat it as nullability, so missed null checks go unflagged. They should carry the standard AndroidX nullable annotation instead.

Right now FileApiClient marks getFileDetails, sendFile and sendFiles with @q0_2. The comment in getFileDetails already says the result stays null when the server gives no response or parsing throws, so the intent is clearly "nullable". The name, though, tells a reader nothing, and the tools probably do not recognise it. I am replacing the import with androidx.annotation.Nullable and swapping each use. I am leaving @n1_2 and @o0_2 alone for now, which keeps this change small and mechanical. The same swap has to happen everywhere q0_2 appears. That includes Parser.parse, the toJson overrides, the onMAMBind overrides, callback parameters such as ResultCallback.onResult and TextExportCallback.onError, and fields such as flushTask and preparingDialog.

Behaviour does not change, because these annotations only matter at compile time and to lint. There is nothing to unit test beyond a successful build. What I do need to check is that no file still imports j.q0_2. A lint run should also be checked, since it may newly flag callers that dereference these results without a null check.